Event group content resolves to nothing useful. Its conversion into an event group keeps only the event count, title and link. The events, the offering contents and the prepacks are dropped before the offering models are built, so the section comes out empty or incomplete. The resolver also no longer matches the model builder's current parameters. Event group sections should again show their events and prepacks.

Today `toEventGroup` builds an `EventGroupV2` from only `eventCount`, `title` and `link`. `EventGroupModelUtil.buildOfferingModels` counts and builds models by walking the group's offering contents, so a group without its content produces few or no models. I will carry over `events`, `content` and `prepacks` instead, and update the doc comment to say so.

The call site also needs work. The builder now takes a `CardPosition` and a nullable module in place of a navigation handler, and it is exposed as a static Java-style method. Kotlin cannot use named arguments or default values on such a method, so I will pass everything in order. I will pass `CardPosition(0, 0)` and `null` explicitly, which matches the defaults its `$default` helper fills in. Because `position.start` seeds the index cursor, starting at 0 keeps indices counting from the first model.

`fragment.lifecycleLauncher` has to resolve to the fragment's lifecycle scope, so I will import `lifecycleScope` under that alias. `resolutionContext.toNavigationHandler()` is no longer used here; whether its extension is still needed elsewhere needs a look.

A test should resolve content with known markets and prepacks and check that the number of binding items matches what the builder counts, apart from models with no layout mapping. It should also check that the boost callback emits the content on `eventFlow`.